When the player releases a callback, any ExecutorService the callback holds in its list of closeables is left running. On the Java version the app targets, an executor is not AutoCloseable, so the release pass appears to skip it, and its worker thread probably outlives the player. Releasing a callback should shut down every executor it holds, just as it closes its other resources.

The release path (ResourceReleaser, run against a ReleaseScope and a ReleaseTarget) walks the closeables list of the target's BackCallback and frees each entry. On this Java version ExecutorService does not implement AutoCloseable, so my guess is that the loop only handles objects it can close and silently skips executors. A single-thread executor then keeps its non-daemon worker alive after release, which leaks a thread every time a player is torn down. I want the release step to check for ExecutorService as its own case and call shutdown() on it. I prefer shutdown() over shutdownNow(), because pending work may still need to finish, and I don't want release to block waiting on termination. Wrapping executors in an AutoCloseable adapter wherever they are added would also work, but it relies on every caller remembering to do it. Handling the type where resources are released covers existing callers too. I still need to check which mode byte drives this branch and confirm that a missing callback or callbackRef doesn't cut the pass short.

The test builds a ReleaseScope with a non-null callbackRef and a ReleaseTarget whose BackCallback holds a fresh single-thread executor. It runs ResourceReleaser with mode 2 and asserts that isShutdown() is true, which pins down that executors are no longer skipped.